In the merchant certification screen, several fields are named for something other than what they hold. Two "last picked hour/minute" fields actually store the selected product-type and child-type positions, and the merchant-info and product-type load tasks carry each other's names. The names should match what they hold so the load flow can be read and maintained without misleading anyone.

Right now `loadMerchantInfoTask` holds a `CertificationProductLoader`, which loads product types, and it is started when the views are built. `loadProductTypesTask` holds a `CertificationInfoReloadTask`, which the handler starts after a successful submit. `lastPickedHour` and `lastPickedMinute` have nothing to do with the time picker. The handler writes the matching product-type index `i` and child index `j` into them, then reads them back to fill `productTypeView`, `childTypeView` and `productTypeChildren`. The names read like a bug even though the wiring is correct.

I will swap the two task names and rename the index fields to `selectedTypeIndex` and `selectedChildIndex`. I will not rebind the tasks to the other loader classes, so each `Runnable` keeps its current behaviour. `CertificationHandler` has to use the new names, and its post-submit comment should say that merchant info is reloaded (which probably sets `timeTarget` to 3). `MerchantAlterInfoActivity` has the same mix-up and gets the same renames. A test should confirm that the startup load and the post-submit reload still run the same loaders as before.